The PlaybackControlSource interface names its methods after playback actions, such as pausePlayback and setPtzSpeed, even though the implementations switch LeTrack rules, drive sirens, doors and PTZ. Callers cannot tell what a call does. Rename the methods to describe their real behavior, and update every caller to match.

In PlaybackPresenter, the LeTrack rule toggle calls pausePlayback, and the PTZ path calls setPtzSpeed whenever ptzCmd is not -1. In DeviceFeatureModel, pausePlayback actually flips each LeTrack rule's bRuleEnable through invertRule and applyLetrackRules, and it reports 4002 or 4003. The PTZ method sends a direction command together with separate horizontal and vertical byte speeds. The names are misleading but the behavior is correct, so I am renaming methods only: pausePlayback becomes switchLeTrackRule, and setPtzSpeed becomes sendPtzCommand. The other interface methods get renamed in the same pass. I am not adding new methods or keeping aliases, because old names left behind would keep the confusion alive.

Every implementer and caller has to move together, or the build breaks. That means the interface, DeviceFeatureModel and its Javadoc comments, BasePreviewPresenter, and this presenter. Any other implementations of PlaybackControlSource still need checking. Nothing else should change: the ptzCmd != -1 guard stays as it is, and so do the handler callbacks. A test should confirm that toggling LeTrack still produces the same handler messages, and that a PTZ command forwards the direction, the start flag, both speeds and the window unchanged.